The scene interactor still refers to its Rx return type and its null-check helper through short, unclear names, with single-letter imports and calls like `l_2.e`/`l_2.d`. That makes it hard to read, hard to navigate in the IDE, and inconsistent with the classes around it that are being moved to readable names. I want it to use the standard RxJava `Completable` type and Kotlin's `Intrinsics` null checks by their real names. Callers, the null-check messages and the save/update behaviour must stay exactly as they are.

Right now `SceneInteractor` imports `i.a.b` and `kotlin.c0.e.l_2`. `b` is the return type of `buildSaveSceneChain` and `saveScene`, and the type of the local `catchedSaveChain`. `l_2.e` guards the constructor arguments and `sceneData`. `l_2.d` asserts that the built chain is non-null, with the message "getSceneSavingChain(isNe…erveOn(rxSchedulers.main)". Nothing behaves wrongly. The names are simply unreadable, and the neighbouring interactor, room repository and view model are getting the same cleanup, so this class should match them.

My plan is to swap the imports for `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`. `b` becomes `Completable`, `l_2.e` becomes `checkNotNullParameter`, and `l_2.d` becomes `checkNotNullExpressionValue`. I keep every argument name and message string byte for byte, including the ellipsis character. A shorter message would drift from what the other classes now emit. For this to compile, `SceneRepository.saveScene` and its update counterpart have to return the same `Completable` type, so I still need to check the repository signatures and every caller of `saveScene`.

I am deliberately leaving the chain calls `.x(rxSchedulers.getNetwork())` and `.p(rxSchedulers.getMain())` alone. The assertion text suggests the second one is probably an observe-on step. Still, renaming chain methods means confirming what each one actually is, and that is a separate piece of work. `getScenes` also stays untouched.

A test should pin down the following:
- A null repository, null schedulers or null `sceneData` each still throw immediately.
- With `isNew` true, the chain goes to `saveScene`; with false, it goes to `updateScene`.
- The returned completable runs on the network scheduler and delivers on the main one.